The view model factories in the discover screen, and in the channel, home and remote screens, are typed against short, unclear names such as c_2, a_2 and J_2. Nobody reading them can tell these are the injection framework's provider and factory types. I want these factories expressed in terms of the real Dagger factory and provider types and the standard javax.inject provider. Then they read plainly, match how the rest of the graph is wired, and can be maintained without guessing.

DiscoverViewModel_Factory implements c_2 and holds two c_2 fields, connectSDKUseCaseProvider and sharePreferenceServiceProvider. It has two static create overloads. One takes c_2 values and stores them as they are. The other takes a_2 values and first passes each through J_2.j. From how they are used, c_2 is probably Dagger's Factory/Provider, a_2 probably javax.inject.Provider, and J_2.j probably the adapter between them. I plan to make the class implement dagger.internal.Factory and type the fields and the pass-through constructor and create as dagger.internal.Provider. The other overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I am keeping both overloads instead of merging them, because callers can hold either provider kind. Dropping one would break whatever component code calls it, and I still need to check those callers.

The same rename applies to ChannelViewModel_Factory, HomeViewModel_Factory and RemoteViewModel_Factory, and to the HiltModules KeyModule ProvideFactory classes. Some doc comments still mention J_2.j or ProviderHelper and should be brought in line. Behaviour must stay the same: get() reads both providers every time and returns a new DiscoverViewModel. A test should check that the javax.inject overload wraps its sources and still gives a fresh instance on each get. It should also check that both create overloads produce a working factory.